The poll reactors use case, `FeedRepository`, still targets the old repository interface and the older use-case contract. Other poll use cases are moving to the shared feed repository and to the `execute`/`Params` convention. This one should follow, so it compiles and behaves consistently with its siblings.

Today `FeedRepository` extends `LiveDataUseCase`, nests a `Param` data class, and overrides `invoke`. It forwards the poll item ID, coroutine scope and error handler to `observePollItemReactors` on `repository.BasePostOperationRepository`. Its sibling poll use cases (`MemberRepository`, `AdminRepository`, `GroupRepository`) are switching to `app.data2.FeedRepository`, imported under the alias `BasePostOperationRepository`, with `Params` and `execute`. `GetPostUiDataUseCase` overrides `execute` and is switching to `usecase.LiveDataUseCase`, so the override here probably has to be `execute` too.

I keep the alias, so the constructor type and call site don't change. The return type stays `LiveData<PagingData<UserVO>>`, not nullable like the suspend siblings, because paging LiveData always exists. I still need to confirm that `app.data2.FeedRepository` declares `observePollItemReactors` with the same signature. Any caller that builds `Param` or calls the use case directly needs updating. A test should check that the arguments reach the repository unchanged and that its LiveData comes back as is.